In SampleResp, getParams and getView each store the result of a `when` in a local variable (`params`, `view`) only to return it on the next line. This adds noise and draws lint warnings. Both helpers should return the `when` result directly, with the same values as today.

Right now getParams assigns the `when (dto.res)` branches to `params` and then returns it. getView does the same with an explicitly typed `view: View`. Neither variable is read anywhere else, so each is pure ceremony. Kotlin treats `when` as an expression, so returning it directly gives the same object for every resource id. That includes the fallback branch, which builds a plain Baby1View. In getView the declared return type View already supplies the type that `view: View` gave. Every branch returns a View subclass, so the common type still fits.

I considered using expression bodies (`= when ...`). That would re-indent the long branch lists and make the change bigger, so I am only swapping `val x = when` for `return when`. No callers change. Behaviour should stay identical. Existing tests, or a quick check that each known id still yields the same view class and layout gravity, should pass unchanged. Other files are probably getting the same tidy-up, and they still need their own look.